The request-code constants on AllMomentActivity, DailyAllActivity and WeeklyAllActivity are misspelled as REQEST_CODE. Give them the correct spelling, and fix every caller, so the name reads properly and is easy to search for. No value or behaviour may change.

In this gallery activity, AllMomentActivity.REQEST_CODE is used in two places. It is passed to startActivityForResult when the user opens the all-moments grid, and onActivityResult checks for it before reading currentIndex and moving mViewPager. The same misspelled constant appears in ImageGalleryActivity and ImageGalleryAllMActivity. DailyAllActivity and WeeklyAllActivity define their own REQEST_CODE, which DailyActivity and WeeklyDetailActivity use. DailyAllActivity and WeeklyAllActivity also pass it to setResult as the result code.

This is a rename only. I keep the values exactly as they are: 18, 14 and 10. I also keep DailyAllActivity's field non-final as it is now. The Weekly and AllMoment constants sit in switch case labels, and those need compile-time constants, so they stay final. Every reference has to change together or the build breaks. I also update the comment that names the constant and still needs its stated result-code behaviour. A project-wide search should find no REQEST_CODE left. Compiling the project is the real test, and result handling should work exactly as before.